The JD buy-now test keeps its own private helper for gathering all visible text under a view. A helper with identical behaviour already exists in the SKU detail activity test. Two copies of the same view-walking logic can drift apart, and then the tests would disagree about what "shown text" means. The buy-now test should use the single shared helper and drop its duplicate, while the test's checks stay exactly as they are.

In JDBuyNowTest, a private static text(View) walks the view tree. For a TextView it returns the text followed by "|". For a ViewGroup it recurses through the children and joins the results. The test reads the decor view of SkuSubOrderActivity this way and asserts that the result contains "¥129.00×2" and "共 2 件". SkuDetailActivityTest already has a static text(View) whose body is the same. It is package-private, though, so JDBuyNowTest can't call it unless the two share a package. The imports suggest they don't: SkuDetailActivityTest is in com.valtelin.huifenxiang.product.sku, and this test imports SkuSubOrderActivity from there. I'll make that method public and call SkuDetailActivityTest.text from the buy-now test.

I could move the helper into a neutral testing utility next to FromStart and StubServerRule, which would arguably be cleaner. Widening the existing method is the smaller step, though, and it keeps a single source of truth. Once the local helper is gone, the View, ViewGroup and TextView imports are no longer used here and can go. The RecyclerView import stays. The assertions and the order checks on "num" and "totalprice" don't change, so the test should pass exactly as before. The output format includes the "|" separator, and the substring checks still hold with it.